The response adapters in this generated-style Kotlin code store each parsed field in a local whose name starts with an underscore, such as _infos, _success, _registerPushConsent, _name and _ngpLeaderboard. The prefix carries no meaning, clutters the readers and differs from neighbours like moreEntries that already use the plain field name. One comment even refers to _name!!. The readers should use the bare field name for these temporaries across the affected adapters. Parsing behaviour must stay exactly as it is: which fields are required, how nulls are treated and which exceptions are thrown.

Each readValue declares a nullable local, loops over reader.selectName(RESPONSE_NAMES), assigns on a matching index, breaks otherwise, and then builds the model. In resetState, InfosAdapter fills _infos through SuccessAdapter.obj().nullable().list().nullable(). SuccessAdapter fills _success with NullableBooleanAdapter. The NoConnectionError reader fills _registerPushConsent through InfosAdapter.obj() and passes it with !!. The send file has the same pattern, and already names one local moreEntries without a prefix. The underscore is the only thing that differs, so this is a naming inconsistency, not a logic problem.

I plan a straight rename to infos, success, registerPushConsent, name and ngpLeaderboard. In a few places that puts a local and a named constructor argument on the same identifier, as in registerPushConsent = registerPushConsent!!. Kotlin resolves the right-hand side to the local and the left side to the parameter name, so that is fine. Each of these locals lives inside its own function, so the new names should not conflict with other declarations in those scopes. I still want to check each function for a same-named parameter or an outer property the local could shadow. The comment in send that mentions _name!! has to follow the rename so it stays accurate. The other comments describe the nullable and list wrappers and the !! behaviour without quoting the old names, so they stay as they are.

None of the adapter chains, obj(true) buffering or !! assertions change, so behaviour is unchanged. Existing parsing tests should cover this. The cases worth pinning are a list with a JSON null element, which should keep the null entry, a missing success key, which should stay null rather than false, and a response without registerPushConsent or name, which should still throw NullPointerException.